Every Shenzhen bond is currently treated as a treasury reverse repo, so convertible bonds and other Shenzhen bonds appear in the reverse-repo list and get repo quantity handling on the buy page. Only Shenzhen treasury reverse repos, whose codes start with 1318, should be recognised.

Today `PbDataTools.isSZBondsReverseRepo` only checks that the market is Shenzhen and the group flag is the bond group. Every Shenzhen bond therefore counts as a repo. That includes a convertible such as 128001. As a result, `PbBondsReverseRepoActivity` lists them, `isBondsBackReverse` returns true for them, and the buy fragment's quantity branches take the repo path. The Shanghai check already narrows by code prefix ("204"), so I'll do the same for Shenzhen. I'll require a non-null code that starts with "1318".

I'll change the signature to take the code instead of adding an overload. That way no caller can quietly keep the old, broader check. The repo activity and `isBondsBackReverse` pass `item.ContractID`. In both branches of `PbZQTradeBuyFragment` I pass `optionTxt`, which probably holds the contract code typed or selected there. A null or empty value should simply fall through to the other branches. Other callers may exist, so I still need to search the project for them. A test should build a Shenzhen bond-group item (MarketID 1001, GroupFlag 2, which I take to be the Shenzhen market and bond group). With code 128001, `isBondsBackReverse` should be false; with 131810, it should be true.